The album viewer's save-photo action calls helpers through short, unclear names (a one-letter toast call, a one-letter time call, a one-letter permission group). The code should read plainly and match the descriptive helper names used elsewhere, with saving behaving exactly as before.

When the user taps save, the handler asks for a permission group and, once it is granted, starts a background thread. That thread loads a bitmap from the current photo's URL and saves it under a name built from the current time. It then shows "下载成功" or "下载失败". The logic is fine; the names are the problem. ToastUtils.b, TimeUtils.c and Permission.Group.a say nothing about what they do. BitmapUtils.loadBitmap also differs from the urlToBitmap call the banner web page uses for the same job. Other screens, such as the video details, the banner page and the nearby-loft list, are moving to descriptive names at the same time, so this screen should match them.

I am keeping the control flow, thread and messages as they are and only switching each call to its clear equivalent: urlToBitmap, getNowString, showShort and Permission.Group.STORAGE. Storage is the group that saving needs, and the nearby screen's switch to LOCATION follows the same pattern. One thing still needs a look: whether showShort, like the old call, works when called from the worker thread. A test should confirm three things: a granted storage permission triggers the save, a successful save shows the success toast, and a failed load or save shows the failure toast.